The null checks in the navigation observer converter, and in many other classes, go through an unclear helper, `j_2.e` in package `g4`. Readers cannot tell what these calls do or which message they raise. We want every such check to call the standard Kotlin runtime null-check and equality helpers by their real names. The result should be readable, greppable code that behaves the same way.

In FfiConverterTypeNavigationObserver, `allocationSize_I7RO_PI`, `lower`, `read` and `write` each begin by calling `j_2.e(param, "name")` before doing their work. The call form and the other call sites make the meaning clear: `e` checks that a parameter is non-null, `d` checks a non-null expression value, and `a` does null-aware equality. I will swap the `g4.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That way the thrown message still names `value` or `buf`. I won't replace these with `Objects.requireNonNull` or drop them, because the exception type and message text would change.

The rest of the converter does not change. `lower` still returns the cloned handle for a `NavigationObserverImpl` and inserts anything else into `handleMap`, and `write` still puts the lowered long. Other classes follow the same mapping, with `a` becoming `areEqual` and `d` becoming `checkNotNullExpressionValue`. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down that passing null for `value` or `buf` still throws, with the parameter name in the message, and that `read`/`write` round-trip a handle.